After a member grants the push notification permission from the main tabs' soft ask, the soft ask can show up again. A grant should end the prompting for good, so a member who has already said yes is not asked again.

In the granted branch of SoftAskPermissionCallback, the code sets pushSoftAskDialogState to ReminderPhase.None and then calls StoredValue.remove on that same pushSoftAskDialogState. The remove undoes the update it follows. The stored date, pushSoftAskDialogDate, is never touched. So after a grant, the phase is probably cleared back to whatever default the preference has rather than None. The scheduling logic then likely decides to prompt again. The surrounding comment says "the soft-ask state is reset", which makes the mistake look intended.

The fix is to remove pushSoftAskDialogDate instead and keep the state at None, and to reword the comment to say it is the date that gets reset. I won't just drop the remove call: clearing the date is probably wanted so an old timestamp doesn't drive reminders. DetachedCallbackDispatcher2 has the same mix-up, resetting pushSoftAskDialogState through FlowUtils.reset, so it needs the same correction. A Robolectric test should bring up MainTabActivity with notifications disabled and confirm the soft ask appears. It should then feed a grant through the callback, assert the stored phase is ReminderPhase.None, and check that reopening the main tabs shows no soft ask.